In the crop view, after a new image is loaded into a container that was already flipped, toggling the flip shows a mirrored copy of the previous image instead of the new one. The flip state also carries over between images. Loading a source should start unflipped, and flipping should always mirror the current image. The mirror should also be centred exactly on images with odd dimensions.

The flip toggle inverts isFlipped and then builds mirroredBitmap only when it is null. After that it reuses the cached copy. setSourceBitmap replaces sourceBitmap and pushes it to cropImageView, but it leaves both mirroredBitmap and isFlipped alone. So after a second image is set, the next toggle shows the old image's mirror. The flag can also start out inverted relative to what is on screen, because the new image is displayed unflipped while isFlipped may still be true. I am keeping the lazy cache, which is cheap, and resetting it where it goes stale. Setting a source clears mirroredBitmap and sets isFlipped to false, and the comment will say the cache lasts only until a new source is set.

Separately, the mirror helper passes src.getWidth() / 2 as the scale pivot. That is integer division, so odd widths are off by a whole pixel. Dividing by 2f fixes it. A test should set bitmap A, flip, set bitmap B, flip, and check that the result mirrors B and that the first flip after a new source shows the mirrored image.